The view binding classes in the doctor home module do not use the module's own generated resource class for their layout and view ids. Instead they go through an AppResources holder, imported from resources in some files and from res in others. This binding, HomeDialogDoctorReservationBinding, is one of them. The bindings should take their layout and view ids straight from the module's R class, com.draneria.medical.doctor.home.R. That way they match the module's real resources and follow the standard view binding form.

Right now HomeDialogDoctorReservationBinding imports resources.AppResources. It inflates the layout through AppResources.LayoutIds.home_dialog_doctor_reservation, and bind looks up ivClose, rvList, tvConfirm, tvDate and tvTitle through AppResources.ViewIds constants. The lookup runs inside the missingId block, which breaks at the first view it cannot find. At that point id still holds that view's id, and the error names it.

The ids should come from the module's generated R class instead. An intermediate holder can drift from the real resources, and it is not even imported consistently: one sibling binding imports res.AppResources rather than resources.AppResources. I could fix up the holder, but pointing at com.draneria.medical.doctor.home.R is simpler and is what a binding normally references. So I swap the import, use R.layout.home_dialog_doctor_reservation in inflate, and use R.id.* for each of the five lookups.

The lookup order, the break-on-first-missing behaviour and the attachToParent handling all stay exactly as they are. Only the source of the integer ids changes. The same swap is needed in the other bindings, including DialogListTitleBinding, DialogDrugWarningBinding and ActivityAddVisitInputBinding, and in any comments that name AppResources. PopChinesePrescriptionSelectPharmacyPopBinding also has single-letter fields that I am renaming to match their constructor parameters, so its callers probably need a look.

Whether AppResources is still used anywhere else needs checking before anything is removed. A test should inflate each binding and confirm that every field is non-null. It should also strip one child, for example tvConfirm, and check that bind throws with a message naming that view.